The FAQ screen no longer compiles. Its state handler still refers to `FaqViewModel.FaqUiState` and that type's nested states, but the view model's sealed state type is now called `FaqState`. The screen needs to match the view model so the help center FAQ list builds again and still shows content, the loader and errors.

Right now `handleFaqUiStates` in `FaqActivity` takes a `FaqViewModel.FaqUiState` and switches on `FaqLoaded`, `FaqLoading` and `FaqError` nested under that name. The view model's sealed class is now named `FaqState`, so every reference here has to move to it. The same rename hits `FaqContentActivity`, whose `FaqContentUiState` becomes `FaqContentState`. I'm doing the activities together so the help center compiles as a whole.

I could add a typealias in the view model to keep the old name alive. That leaves two names for one type, so I'm updating the references directly. The branches stay as they are: loaded calls `showContent` with title and items, loading toggles `helpcenterFaqLoader` on `show`, and error calls `showLoadError`. The `when` must stay exhaustive. I still need to check whether any other observers or tests refer to the old name. A test should pin down that each of the three states drives the right UI.